The vessel physical features value objects, RemoteVesselPhysicalFeaturesFullVO and RemoteVesselPhysicalFeaturesNaturalId, belong to the vessel domain. They now live under the vessel data package. The remote service and the cluster class still import them from the old location, so they no longer compile and need to point at the new package.

The remote service interface for vessel physical features imports RemoteVesselPhysicalFeaturesFullVO and RemoteVesselPhysicalFeaturesNaturalId from fr.lorlerex.allegro.data.feature.physical.generic.vo. Those VOs are moving under fr.lorlerex.allegro.data.vessel.feature.physical.generic.vo, so the old imports break the build. ClusterVesselPhysicalFeatures has the same issue with the natural id import. I only retarget the imports. Method signatures and behaviour stay the same. The service and cluster remain in their current packages for now. I am not moving them along with the VOs, because that would ripple further than this step needs. I am also not leaving a re-export shim, since Java has no type aliases and duplicating the classes would cause confusion.

Other files probably still reference the old package. These include implementations of this service, DAOs, converters and any remoting or Spring configuration that names the classes by their fully qualified string. All of them need a search, not just the Java imports. If the VOs are serialized over the wire, the class name changes, so both ends must be redeployed together. The test is a clean compile of the whole project plus the existing remote service tests passing. That confirms no Java code still points at the old VO package.